FieldWriter encodes tags for large field numbers incorrectly. From field 2^28 upward, the shifted tag no longer fits in a positive int, and it must still come out as an unsigned five-byte varint that other protobuf readers can parse. This must hold up to the largest legal field number.

A tag is the field number shifted left by three, ORed with the wire type. Once the field number reaches 268435456 (2^28), that shift sets the top bit of a 32-bit int, so the tag becomes negative. The writer probably sends the tag through the same signed path that writeInt32 uses. The existing assertions show that this path sign-extends a negative value to ten bytes. That yields a malformed tag, because a tag is by definition an unsigned 32-bit varint and should never be longer than five bytes.

The fix I have in mind is to emit the tag through the unsigned route, the way writeUInt32 already handles -1 as five bytes. I would rather not add a range check or widen the value to long in each write method. I still need to check that every method building a tag uses one shared helper, so none of them keeps the signed encoding.

The test should pin two cases. The first is the boundary field 268435456 with value 1, which should give 8080808008 and then 01. The second is the maximum field 536870911, which should give F8FFFFFF0F and then 01. Together they cover the first field number whose tag goes negative and the largest legal one.